The goods screens each check the server's success response by comparing against a bare 2000 literal. That magic number is repeated across many activities and fragments. It should come from one named, shared definition so the meaning is clear and a future change only touches one place.

In the exchange/refund activity, the upload callback treats `response.body()?.code == 2000` as success, then sets RESULT_OK and finishes. Anything else, including a null body, goes to the else branch. The same literal appears in the purchase list, purchase detail, customer info, destination list, home fragment and my-page fragment. Even some comments say "2000". Nothing ties these together, so a reader has to guess what 2000 means, and changing it means hunting every copy.

I'll point every comparison at a single `ServerResultCode.SERVER_CODE_SUCCESS` in the `cons` package, next to the existing `PurchaseHistoryStatus`. I'm not wrapping the check in a helper, because the call sites differ: some use `==`, some `!=`, some `takeIf`. A constant keeps each condition exactly as it is. The constant's value must stay 2000 and keep the same type as `code` so the comparisons still compile and behave the same. The nullable `?.code` still fails on a null body. No behaviour should change, so there is nothing new to test beyond confirming that a 2000 response still finishes with RESULT_OK.